The Play Games calls in the activity and the test fakes go through single-letter names like `b.g`, `b.i` and `b.j`, with overloaded methods all called `a`. That makes it hard to tell achievements, events and leaderboards apart. Both should use the named Play Games entry points so the code is readable and easy to check.

Right now the reset in `AppTest` clears `b.g.steps`, `b.g.unlocked`, `b.i.counts` and `b.j.best` so that recorded Play Games state does not leak between tests. What those letters mean is unclear from the names alone. The activity is worse: `b.j.a(...)` means submitting a score in one place and getting the leaderboards intent in another, and the quest listener uses `a`, `b()`, `c()`, `d()` and `g()`. I am switching everything to `Games.Achievements`, `Games.Events`, `Games.Leaderboards` and `Games.Quests`, with descriptive method names. I am not adding a local wrapper or alias, because the tests should read like the API the app calls.

The test-side `Games` fake probably needs to expose those nested types with the same `steps`, `unlocked`, `counts` and `best` collections. `LevelEndJobsTest` and `SocialJobsTest` need the same renames. The reset has to keep clearing all four collections. The existing assertions on stars, event counts and unlocked achievements should still hold exactly as before.